Several spots in the codebase carry leftover noise. View lookups wrap `findViewById` results in explicit casts, and some code uses bare literals or redundant float casts where clearer forms exist. This clutter makes the code harder to read and triggers lint warnings. The cleanup must not change any behaviour.

In the `MyViewHolder` constructor of the `BackgroundColor` adapter, each field is assigned from `itemView.findViewById` with an explicit cast. The fields are `backgroundView`, `thumb_layout`, `background_layout`, `thumb` and `textView`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. I'll drop them. I'm not wrapping the lookups in a helper or moving to view binding, because that would be a larger refactor than this cleanup calls for. One caveat: inference doesn't check the layout, so a wrong view type would still fail at runtime with a ClassCastException, just as the explicit cast would. Behaviour is unchanged either way.

The same idea applies elsewhere. In `FinalScreen`, the casts on arguments to `adScreen.setTextView` can go, and the `TextView` import then becomes unused and should be removed. I also need to check that the compile SDK supports the generic signature. No new test is needed. An instrumented check that the adapter binds its holders without errors would pin the behaviour down.